Report temperatures in Fahrenheit sometimes show one hundredth too low. A value just under 97.88 prints as 97.87 because float error is cut off instead of rounded. Reports also break as keys or in sets: comparing a report with something that is not a report throws, and equal reports do not hash alike. Both need fixing.

Right now getFahrenheitTemp takes String.valueOf of the double and keeps the first five characters. When the double carries float error, such as 97.8799972, the cut gives "97.87", not the intended 97.88. Truncation is the right way to fit the width, but only after the noise is gone. So I first round to four decimals with Math.round(x * 10000) / 10000d, then truncate. Rounding straight to two places would break the case at 100 or above, where five characters leave one decimal, as in "100.4". The length check and the substring stay as they are. A test should show a report row in Fahrenheit coming out as 97.88, probably also under an unusual default locale and time zone.

equals casts its argument to ReportsModel without checking, so any other type throws ClassCastException and null throws a NullPointerException. An instanceof guard returns false in both cases. There is also no hashCode, so equal reports can hash differently. I add one based on getDate(), which matches what equals compares.